The count lookup in DataCenter crashes when the server replies with something short that isn't a plain number, such as text or a number with surrounding whitespace or a newline. It should give a usable count when the reply has extra whitespace, and 0 when the reply is not a number, never an exception.

Right now the method fetches the reply with HttpUtils.requestXML and, when it is non-null and shorter than 10 characters, hands it straight to Integer.parseInt. The length check only limits digit count so the value fits in an int; it says nothing about content. A trailing newline, a leading space, an empty string or a short error word makes parseInt throw NumberFormatException, which propagates out of the method and crashes the caller instead of falling back to 0 like the null and too-long branches do.

I'll trim the reply before parsing and wrap the parse in a try/catch for NumberFormatException that returns 0, keeping the existing length guard and else branch. That matches the current fallback behaviour rather than changing the method's contract. I'll also update the comment to say non-numeric replies give 0. Tests should cover a padded numeric reply, an empty string, a short non-numeric string, null, and a reply of 10 or more characters.